The RatioImageView constructor names its AttributeSet parameter "attr", which differs from the usual Android "attrs" naming for custom view constructors. That makes the class read oddly next to other views. Rename the parameter to the conventional name without changing any behavior.

RatioImageView takes a Context and a nullable AttributeSet called attr. It passes attr straight to the AppCompatImageView superclass constructor. It also passes it to obtainStyledAttributes in the init block, together with RatioImageViewStyleable.attrs, to read the ratio string at index 0 and the widthBase flag at index 1. The singular name is inconsistent with the common Android convention. It also sits awkwardly beside RatioImageViewStyleable.attrs, which is an attribute id array and not the set.

The fix is a pure rename. The parameter and its two uses, the superclass call and the obtainStyledAttributes call, all change to attrs. RatioImageViewStyleable.attrs stays as it is, because it is qualified by the object name and cannot collide with the parameter. Kotlin callers using named arguments with attr= would break, so I still need to check for any. XML inflation uses positional reflection and is unaffected. No behavior changes, so existing ratio and widthBase handling needs no new test, only a compile check.